The helper class in com.dji.video.auth is called BandwidthUtils, but it holds unrelated helpers: slave-mode checks, the current time, version parsing, preference commits, number formatting, plug-state checks, coordinate conversion and nibble packing. The name misleads anyone reading callers. It should get a neutral general-purpose name, with every caller updated and behaviour unchanged.

Today BandwidthUtils is a grab-bag. Its users call isSlaveMode, getCurrentTime, setMscChannel, parseVersion, putStringAndCommit, formatOneDecimal, formatInteger, isPluggedIn, packNibbles and toDegrees, and almost none of these relate to bandwidth. I could split the class by concern, but that adds new homes and decisions for each method. A plain rename to Utils in the same package fixes the misleading name without moving any logic, so I'll do that.

The class declaration and file get the new name, and every importer switches its import and call sites. That covers the gesture listener, VideoViewActivity, BaseInfoStatusBar, LightbrigeActivity, WarningTonePlayer, VideoSourceSettingActivity and OsdStatusBean, plus a comment in OsdStatusBean that names the class. Other files probably reference it too, so I'll search the whole project, including string references. Arguments such as setMscChannel(6, 2, 11) stay untouched. A compile of the whole project is the real check. Any existing tests should just need the import updated and should pass unchanged.